Writing preferences is inconsistent across the app. Different screens call different write methods on AppPreferences: save, saveFlag, saveValue with a context, setString, setValue, putBoolean, savePreference, and an instance-based put that takes a context. Some go through a separate reader class. This makes preference writes hard to follow and easy to get wrong. All writes should go through one context-free write call that takes a key and a value, whatever the value's type. Read paths and behaviour should stay the same.

In this base activity, the first-open check writes IS_FIRST_OPENED with save. The language dialog's confirm handler writes SELECTED_LANGUAGE with saveFlag. changeLanguage writes SAVED_LANGUAGE with save twice, once before servicesModel.setLocale and once after. The generic savePreference helper forwards to saveValue and passes a context. The other callers in the project use still more variants: setString, setValue, putBoolean, an instance-based put with an app context, and a PrefsReader.setString. I want every write to go through a single AppPreferences.put(key, value). Most other callers already reach AppPreferences as a singleton object, though BaseMainFragment goes through getInstance() and the email-link listener through instance; from Java the binding uses AppPreferences.INSTANCE. So put should work the same way and not need a context. savePreference then drops its context argument to saveValue.

I am only renaming calls, so the writes keep their order. The existence-based first-open check is unchanged. So are the flag-before-callback ordering and the redundant second SAVED_LANGUAGE write. I am not folding that duplicate write in here, to keep this change mechanical. put has to accept Any, and one caller passes a nullable bannerId, so it must cope with a null value. I still need to check what put does with null and with unsupported types. The Java binding and listener call sites, and any imports of the old packages, need the same update. A test should confirm that put round-trips Boolean, String and the other value types through the existing getters. It should also confirm that writing a null value does not crash.